The response handler in MacroInputCardView, which overrides handResponse, uses vague parameter names, flag and tag, for the HTTP status code and the request being answered. The button setup in onCreateDone also uses a misleading local, src, for a background color. Readers have to work out what each value means. The parameters and the local should get descriptive names, with no change in behavior.

Today handResponse in MacroInputCardView takes (int flag, String tag, JSONObject, Throwable). It compares flag with 200 and checks tag against "querySupportBank". Afterwards it passes both values to super.handResponse for every response. Other views that override the same method name these parameters differently: ret/url, code/flag, flag/tag. Here "flag" is really the HTTP status code and "tag" is the request name, so the names hide the meaning. I'll rename them to statusCode and requestName, and update the comparison, the equals check and the super call to match. The comments already present stay as they are.

In onCreateDone the local src holds ResLoader.getColor(2131099650) and is passed twice to UiUtil.createRoundShape as the fill colors for nextBtn. Calling it bgColor says what it is. This is a pure rename. Control flow, arguments and call order stay the same, including super.handResponse running after the local handling, so nothing new needs testing. The sibling views MacroCheckStrongCertifyStatusView and MacroPayNfcInputMore get the same naming, while MacroNFCBindCardView gets requestName but keeps code, so the overrides read more alike. A compile check is enough, plus a quick look that no other reference to the old names is left in these methods.